The preferences helper no longer builds. The app state, package info and home reminder classes now expose different accessor names, and every load and save here still calls the old ones. While fixing that, the user record should be cleaned up: the "token" and "phone" keys are currently crossed with the opposite setters and getters. The data package id and name should be written under the keys the rest of the app uses. The user's TOTP two-step key also needs to be stored and read back, with an empty value when none is set. Existing stored keys should otherwise stay unchanged.

Today this class maps each SharedPreferences key onto an AppState, PackageInfo, User or HomeRemind accessor. The model classes now expose new names. AppState offers getName and setName instead of getNetwork and setNetwork, getReference instead of getNetwork2, getItems and getSelectedItems instead of the promotion lists, getRatio instead of getAverageSpent, getLocked instead of isPackageCustom, and many more of the same kind. PackageInfo's prepaid accessor is now getPrepaidFlag/setPrepaidFlag, and HomeRemind's expiry getter is getExpiredTime. Other code such as GcmManager and PackageDetailFragment is moving to the same AppState names, for example getName, getRatio, getCode and getLocked, so this file has to follow.

I want to change only the accessor, never the key. "network", "packageName", "historySync", "balance", "showAfterCall", "is_prepaid2", "recentFunction1", "startReportTime" and the rest keep their strings, so values already on devices still load into the same fields. Some of the new names read oddly next to their keys, such as "balance" going through setRate, "isFirstTime" through setActive and "is_dual_sim" through setExempt. I keep the pairing exact in getAppState and saveAppState anyway, because the pairing is what makes a value round-trip. The per-network promotion keys, "promotions_" plus the network name and "promotions2_" plus the second network, now build their suffix from getName and getReference. Those return the same stored values as before, so the composed keys do not shift.

The User mapping is a real fix rather than a rename. loadUser reads "token" into setPhone and "phone" into setToken, and saveUser writes them the other way round. The values survive a round trip, but anyone looking at the stored data or adding a field gets misled. I read and write "token" through the token accessors and "phone" through the phone accessors, and I trim the Javadoc so it no longer lists those two among the crossed keys. "id" into setType, "email" into setDisplayName and "balance" into setProviderId stay as they are. Users saved before this change hold their phone under "token" and their token under "phone". That is worth a look before shipping, since the first load after the change would see the two swapped.

For the data package, saveAppState and the dedicated data package setter both move from "data_package_id"/"data_package_name" to "data3g_package_id"/"data3g_package_name". The SIM 2 keys "data_package_id2"/"data_package_name2" stay as they are. I still need to confirm that getAppState and any other readers of the SIM 1 data package use the data3g keys; otherwise the write and the read would drift apart.

For the two-step option I add a plain string getter and saver in the user preferences file under "totp_key". The getter defaults to "" so callers can test for emptiness, and the saver returns early on a null context, like the other savers here. The expiry check in the home reminder getter keeps its comparison against the current time in seconds and only switches to getExpiredTime.

Tests should pin several things. First, getAppState after saveAppState returns the same values through every renamed accessor, including a null remark leaving the earlier "subinfo" in place. Second, saveUser followed by loadUser gives back the same token and phone. Third, the data package id and name written by both savers are the ones read back. Fourth, the TOTP key is "" before any save and equals the saved string afterwards.